On the change-password screen, tapping OK on any message dialog sends the user to the account screen and closes this one. That includes local validation messages and server rejections, so a user who mistyped has to navigate back and start again. Network failures such as timeouts or no connection show nothing at all, and any non-200 status is reported as a wrong old password even when that is not the cause. The screen should leave the account page only after a successful change. Failures should stay on this screen with an honest message.

Today the success listener checks `response.optInt("Ack")==1` inline and calls `showDialog` with the server's "msg" on both paths. `showDialog`'s OK handler always dismisses the dialog, starts `MyAccountActivity` and calls `finish()`, so every message closes the screen, whether it comes from local validation, a rejection or success. The error listener shows a dialog only when `error.networkResponse` is non-null with a non-200 status, and it hard-codes "Old password is not match". A timeout or lost connection only hides the progress dialog and gives no feedback.

The dialog needs to know whether the last request actually succeeded. I store the Ack in `code` and gate the navigation in the OK handler on `code==1`. That keeps a single `showDialog` for all messages and avoids a second success-only variant. It needs `code` to be a field that starts at something other than 1, which I still need to confirm. The error path does not touch `code`. Since `code` only becomes 1 on a success, and OK then closes the screen, I expect a stale 1 not to matter, but it is worth a look if the dialog can be dismissed without OK. For errors I widen the condition to also cover a null `networkResponse`, and I replace the text with a neutral "Failed to change password", because a non-200 status does not prove the old password was wrong.

The existing loop in AccountTest should pin this down. For each case, after OK, `isFinishing()` should be true and `MyAccountActivity` should be opened, both only for "Password changed successfully". Otherwise nothing should be started. A case with the server unreachable would also be worth adding.